The "has this id been read" check on the comma-joined cacheid and cacheid2 strings is written out by hand in several places: the notice list item, the push list item, and the Discover screen. The copies use two slightly different forms, so they can disagree on the same stored string, and the read icon or the recorded state can drift. I want one whole-id membership rule that every caller uses, so that read state is judged the same way everywhere.

Right now noticeitemViewHolder, in both its click handler and setData, and Discover_Fragment test membership with (str + ",").contains("," + id + ","). That only matches the first id if the stored string begins with a comma. The Discover writer does build strings like ",7,9", so it usually works. pushitemViewHolder has its own private containsId that wraps the string as "," + idString + ",". It also matches a value stored without a leading comma, such as "7". The code comments already warn that the read state disagrees if the paths differ, and having two spellings of the rule is how that happens.

I'll move the push holder's form into AppUtil as a static containsId and call it from all eight sites. I'm choosing that form because it is the more forgiving one and gives the same answer for every comma-led string. The whole-id behaviour stays the same: ",123" still doesn't contain "12". The private helper in pushitemViewHolder goes away. The login branch with getString2 and the logged-out branch with getRawStringOr keep their own accessors, and only the check changes. One edge needs a look: with an empty id and an empty stored string, the new form returns true. That only matters if ids can be empty, which is probably not the case. A test should pin down the following: ",7,9" contains "7" and "9"; ",123" does not contain "12"; "7" contains "7"; "" does not contain "7".